The wallpaper cache still gets its Context from the old application-context holder. Other classes in the codebase are now getting it from the `AppContext` class in the model package. The cache should use that same class, so the project has one consistent way to reach the app context and the old holder can be retired.

WallpaperCache decodes sample bitmaps from resource IDs. For each one it reads the bounds first with inJustDecodeBounds. If either side is over 800, it sets inSampleSize from the larger ratio and then decodes for real. Both decode calls get Resources through AppContextHolder.getContext(). Other classes, including WallpaperListPage, PicDetail and MainActivity, are switching to AppContext.getContext() from the model package, so this file has to follow. If it doesn't, it keeps depending on a holder that is going away.

The fix is only to swap the accessor in the two decodeResource calls. The sampling logic and the 800 threshold stay exactly as they are. I still need to check the imports at the top of this file, which probably reference AppContextHolder by package, and make sure AppContext resolves. A compile check is the real test here. A quick run that loads the sample wallpapers would confirm the decoded bitmaps are unchanged.